The record converters for the Nimbus types (AppContext, ExperimentBranch, AvailableExperiment, EnrolledExperiment, the enrollment and Gecko pref types) size their byte form through a method called allocationSize_I7RO_PI. The suffix is unclear and appears nowhere else in the naming, so the code is hard to read and search. The same odd name is used in the push and search converters and in the Java sequence converters. I want the sizing method simply called allocationSize everywhere, in declarations, overrides and calls. Sizes and byte layout must not change.

Most converter objects in this file extend FfiConverterRustBuffer and override three operations: read, write and a sizing method currently named allocationSize_I7RO_PI. The sizing method reports how many bytes write will need. Some converters sum string sizes over a small list of fields, as AppContext and EnrolledExperiment do. Others add a fixed 4L for an int or enum field, as ExperimentBranch, GeckoPref and EnrollmentChangeEvent do. The composite ones call the sizing method of nested converters: GeckoPrefState sums the GeckoPref, optional string and optional PrefEnrollmentData sizes, and PreviousGeckoPrefState delegates to the OriginalGeckoPref converter. The arithmetic is fine. The problem is only the name, whose suffix is unclear and makes these converters harder to read and search for than they need to be.

I want the name to change everywhere the sizing method is declared, overridden or called, with no change in behaviour. Every expression keeps the same operands and the same 4L constants. Only the identifier differs, both on the override and on each delegated call, including the call through FfiConverterSequenceTypeExperimentBranch.INSTANCE.

One option is to keep the odd name and add a plainly named alias that forwards to it. I'm not doing that. Each converter would then carry two names for one thing, and callers would keep using whichever they found first. These methods are marked override, so the name has to match the declaration in the parent type. A clean rename lets the compiler find every mismatch. I would rather rename all at once than leave a bridge in place.

That override rule also decides what else has to change, and it reaches past this file. The parent FfiConverterRustBuffer, or whatever interface declares the sizing method, has to use the new name, or none of these overrides compile; that declaration still needs a look. The push converters (PushConfiguration, SubscriptionResponse, PushSubscriptionChanged, DecryptResponse) and the search converters (SearchUrlParam, SearchEngineUrl, SearchEngineDefinition) need the same rename. SubscriptionResponse passes the method as a reference, FfiConverterString.INSTANCE::allocationSize_I7RO_PI, so that reference has to follow too. The Java FfiConverterSequenceTypeOriginalGeckoPref declares the method publicly and calls FfiConverterTypeOriginalGeckoPref.INSTANCE.allocationSize_I7RO_PI. Both places change, along with its header comment naming the method. Other sequence and optional converters, such as the optional string and optional PrefEnrollmentData converters called here, probably need the same treatment, and I'll search the whole project for the old suffix.

On edge cases, a rename this wide can silently leave a stale name in a generic default or reflection-style lookup. Most of those would show up as compile errors, but method references and Java callers deserve a grep as well. In Kotlin this file calls FfiConverterString directly, while the push and search files go through FfiConverterString.INSTANCE. I'm leaving that difference alone, since it isn't part of this task. The sequence converter's empty-list case, which returns just the 4-byte count, is unaffected.

Tests should pin down that sizes are unchanged and still match what write produces. For each record type here, the value from allocationSize should equal the bytes write actually puts into a buffer, and a round trip through write and read should give back an equal value. The sequence converter's documented figures are good fixed points. An empty list of OriginalGeckoPref sizes to 4. Elements of 11 and 21 bytes add 32, giving 36. ExperimentBranch and GeckoPref should each be the string size plus 4. If the build compiles and these hold, the rename is complete.